Push tokens are tied to the login too loosely. Today the token reaches the server only if it happens to arrive while a user id is stored. A user who logs out and logs back in may never have their token sent again, so pushes stop reaching them. The first account menu after log-in also does not reliably carry the app's token in its admin links. A logged-out user can still get message pushes or have a new token sent. The app should store its token at startup, put it in the first menu's links, and send it again at every log-in. Nothing should go out while logged out.

At present, `onNewToken` in the messaging service sends a token only when `ContManager` has a non-empty user id. A token that arrives at any other time is simply not kept for later. The "message" push is also gated on the user id rather than on being logged in. Logging out probably leaves some account data behind; the account tests still expect `tip_cont` after logout, and the user id may linger the same way. If so, a logged-out user would still look eligible for message pushes and token uploads. The other side of the problem is that a log-in has no token of its own to send. So after a log-out, which resets the server-side token, a fresh log-in leaves the server without the device's token.

I want the token saved locally whenever it arrives, with `saveNotificationTokenLocally`, and sent to the server only when `isLoggedIn()` is true. The "message" topic should use the same login check. Log-in then takes the stored token and sends it. The account menu builds its admin URLs from that stored value, so the first menu already ends in `&token=` plus the token. The alternative the code suggests is checking the user id before uploading. I am dropping that, because the user id does not mean someone is logged in, and because it loses any token that arrives while logged out.

The edge cases are the ones where timing matters. The menu must not be built before the startup token is stored. The account test helper now idles the main looper and no longer writes a fake token into prefs, so the expected admin URL becomes `token-local`. A log-out must reset the server token, then a later log-in must restore it. While logged out, neither a message push nor a new token should reach anything. The service also needs a notification channel on API 26 and up, or pushes will not show there.

In this test class I pin the full cycle. First I log in and check that the `token` preference is non-empty. Every "Setări generale cont" entry in `ContMenuAdapter`'s dataset must end with that token, and the server account must end up holding the same value. Then I log out from a `ContLogIn` opened with `back`, and wait for the server token to become "1". After logging in again, I wait for the server to hold the original token once more. A small `serverToken` helper reads the account by email and turns lookup failures into `AssertionError`s, so they work inside `TestSite.waitUntil`.